The snapshot-apply handling in ScreenComposableDispatcher carries leftover noise that makes it harder to read and review. There is an unused import, a local that is assigned and never read, a redundant cast on the recomposer state before comparing it to Idle, and a throwaway temporary before resuming the continuation. This should be a behavior-neutral cleanup so the real logic around observers, the Idle threshold and resumption stands out.

Currently, when state.h is null, the dispatcher assigns `Q_2.a` to a local called empty and never uses it. Then it builds a fresh I_2 and stores it in state.h. `Q_2.a` is the only reason the Q_2 import is there. Further down, the code casts recomposer.u.getValue() to x0_2 before compareTo(x0_2.Idle). At the end, Unit.INSTANCE goes into a local before being passed to resumeWith on the M9.k_2 continuation.

I'm dropping the dead local and the Q_2 import, the x0_2 cast, and the Unit temporary. I'm keeping the null check, the I_2 construction and the assignment to state.h. I'm also keeping the `>= 0` comparison against Idle and the resume after leaving the synchronized block. That ordering matters because resumed code must not run while holding recomposer.c.

Removing the cast only compiles if recomposer.u's getValue() is typed to return x0_2 or something Comparable to it. I still need to check that declaration; if it isn't typed that way, the cast has to stay. I also need to confirm that reading `Q_2.a` had no needed side effect, such as class initialization. A test should pin down three things: observers are lazily created on first use, changes are recorded only at or above Idle, and the continuation is resumed with Unit once.